The PAN card verification screen no longer builds against the reworked onboarding response models, which now expose the KYC step list and each step's label through getter methods instead of properties. The success path must compile again and send the same verification event and next-page value as before.

On a successful PAN verification, the view model reads the step list from `taskSummaryView.kycStepDetails`, falling back to an empty `ArrayList` when the task summary is missing. It then asks `Utils.getInProgressStep(kycStepDetails, 2)` for the in-progress step and uses its `stepLabel` as `nextPage`, or "CREDIT_SUMMARY" if there is none. Both accesses use Kotlin property syntax. That probably stops resolving once the model classes declare explicit getter functions, so this file fails to compile. I could add properties back on the models instead, but the Aadhaar, business proof and customer details view models are moving to the getter calls. Matching them keeps the call sites consistent, so I switch both accesses here to the getters.

The behaviour must stay the same. A null `taskSummaryView` still yields an empty list, and a null in-progress step still yields "CREDIT_SUMMARY". The safe call on the step lookup stays. A test should check two cases: a response with an in-progress step at index 2 sends that step's label as `nextPage`, and a response without a task summary sends "CREDIT_SUMMARY".